When a tabbed pager widget sits on a screen that already contains another pager with the same layout id, its tab pages can appear in the wrong pager or not at all. Each such widget should always show its own fragments under its own tabs.

TabViewPagerWidget inflates a layout whose pager, binding.viewpager, keeps the fixed id from that layout. It then hands the pager an InnerPagerAdapter built on the fragmentManager it is given. When that is the activity's manager, fragment pages are placed into a container found by id in the window. That lookup takes the first view carrying the id. If another copy of the layout, or the screen itself, already has a view with that id, this widget's pages are attached to the other view. The outcome is empty tabs or pages showing up elsewhere.

The fix I prefer is to give the pager its own id from View.generateViewId() in init, before the adapter is set, so the first view with that id is always this pager. Passing a child fragment manager would also work, but the caller chooses the manager, and the fixed id stays a trap either way. A few things probably need a look: whether anything still finds the pager by its layout id, and whether state saving that depends on a stable id still behaves. A test should open a screen that holds the widget next to a second pager and check that each tab's content appears inside this pager.